The view binding for UserRelationView looks up its views and one dimension by raw integer resource values rather than by named resources. Those numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and the binding then finds the wrong view or fails at runtime. It is also impossible to tell from the code which layout element each field maps to. The binding should refer to every view id and dimension by its resource name, so it keeps working after resource changes and can be read.

The constructor of UserRelationView_ViewBinding fills the target's fields with Utils.findRequiredView and Utils.findRequiredViewAsType calls. Each call passes a hard-coded integer such as 2131297879 or 2131299099 as the id. The close icon is looked up and cast with the same literal twice. Its view is stored in clickView, and a UserRelationClickListener is set on it. At the end, mBgRadius comes from res.getDimensionPixelSize with another literal. The next line already uses a named reference, R.dimen.dp_10, for mDayRadius. So the file mixes both styles, and the named style already compiles here.

The trouble is that these integers are only snapshots of generated resource ids. Once the resource set changes and the ids are reassigned, every lookup can point at a different view or at nothing. findRequiredView then throws for a missing view, and findRequiredViewAsType throws if the view has the wrong type. Worse, a view that still exists with a compatible type gets bound silently to the wrong field. Named references like R.id.tv_day are resolved at build time, so they follow the resources and read as documentation of the layout.

The fix is a one-for-one swap of each literal for its named constant: layout_relation, iv_bg, tv_day, iv_avatar_no, iv_avatar, tv_invite, tv_name, tv_value, tv_value_insufficient, layout_relation_data, iv_close, iv_relation_lock, and dimen_dp_12 for the background radius. I am not changing the binding structure. The field assignments, the order, the clickView bookkeeping, the listener class and the error strings all stay as they are, so unbind and the target's constructor see the same state as before. I am also not moving to another binding style. The point is to make the ids correct and readable, not to redesign anything.

The mapping is where mistakes can creep in, so I am checking it against other bindings being updated alongside this one. RvUserGuardRankAdapter's ViewHolder binding used the same literals, 2131296998, 2131299339 and 2131299715, for mIvAvatar, mTvName and mTvValue. Those become R.id.iv_avatar, R.id.tv_name and R.id.tv_value there as well, which matches my choices here. Some resource names elsewhere carry numeric suffixes, such as iv_image_2 or tv_title_3, which are unclear. For each name I still need to confirm that it exists in the layout UserRelationView inflates, and that the view carrying it has the expected type. This matters most for VipHeadView on iv_avatar and VipTextView on tv_name. The close icon needs the same id in both its find and its cast. I also need to confirm that R here resolves to the app's R class and not a library one. One sibling binding deliberately uses an id from a uikit R, so this is worth a look. Because R.dimen.dp_10 already compiles, an R class is probably already in scope.

Beyond this file, other generated-style bindings in the project get the same treatment so the whole set is consistent. Any resource names that do not exist yet have to be present in the layouts and dimension files, or the build will fail. That failure is actually welcome: a build error is far easier to catch than a silent mis-binding at runtime.

A test should inflate the UserRelationView layout and construct the binding. It should assert that every bound field is non-null and of its declared type. It should check that clicking mIvClose reaches onViewClicked, and that unbinding removes that listener. Finally, mBgRadius should equal the pixel size of dimen_dp_12 and mDayRadius that of dp_10, both read from the same Resources.